Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper in short steps until the app launches another screen, then returns that screen's intent. The token-login and login-activity tests both define it word for word. The lesson search and lesson list tests also repeat the same paging-then-booking sequence inline. I want one shared place for "wait for the next started activity", used by every test that needs it, so that the waiting logic cannot drift between copies. Test behaviour should stay unchanged.

Right now TokenLoginTest has a private nextStarted(). It builds an AtomicReference<Intent> and hands a condition to TestBackend.idleUntil. Each pass of that condition advances the main looper's clock by 100 ms with idleFor, then asks the shadow application for its next started activity. It finishes once that result is non-null. LoginActivityTest has an identical method with a doc comment. TokenLoginTest needs Looper, Duration and AtomicReference only for this one helper.

TestBackend already owns idleUntil and the other backend plumbing, so it is the natural home. I'll add a public static nextStarted(Application app) there. The only thing the copies need from their test class is the app field, so the application becomes a parameter. Robolectric's shadowOf accepts an Application, so the body moves over unchanged. The idleFor call must stay in it. Some of the transitions probably happen behind a delayed post, and plain idling would never reach them. I'll note in the doc comment that the looper's clock is advanced too.

I won't move it into a common base class. The tests don't share one, and the backend helper is already the shared utility they all import. While in TestBackend I'm also adding a recursive find(FragmentManager, Class) for the fragment tests. I'm folding the lesson tests' duplicated page-then-book block into shared static helpers in LessonSearchFragmentTest, which LessonListFragmentTest already draws bookable and confirmPopup from.

In TokenLoginTest, the viewKindAndSsoLink test calls the helper twice, once after each launchWithToken, and the expired-token test calls it after launching IndexActivity and again after the retry click. All of these call sites switch to TestBackend.nextStarted(app). Then the Looper, Duration and AtomicReference imports go away from this file. shadowOf is still used for the ConnectivityManager, so its static import stays. LoginActivityTest drops AtomicReference, but it keeps Duration, which it probably uses elsewhere. One edge case is that getNextStartedActivity consumes the intent it returns. The shared version behaves the same way, so back-to-back calls still each see a fresh launch. If no screen ever starts, the timeout behaviour still comes from idleUntil, exactly as before.

No new test is needed. The existing assertions already pin down the behaviour: the MainActivity or LoginActivity class names of the started intents, the AppViewKbn values, the cleared SSO link, and the blank ACCESS_TOKEN. They must keep passing unchanged. I'll also check that nothing else in these files still refers to the removed private method.